Fragments build their lazily created view models through several different in-house helper classes (FragmentViewModels, KotlinHelpers, SharedExtensions), each doing the same thing. The project should rely on the standard AndroidX fragment view-model factory everywhere, so there is one consistent, maintained code path.

In TaggedCallback, when a template is selected and navigation is happening, the AttachmentsViewModel is created through FragmentViewModels.createViewModelLazy. It gets the template picker fragment, the Kotlin class, a TemplatePickerViewModelStoreProvider and the other providers, and the code then casts the result to AttachmentsViewModel. Other fragments do the same job through their own wrappers. The wrappers probably just forward to the AndroidX function, so keeping them only adds indirection, and each one can drift from the library over time.

I will call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly with the same arguments, so store ownership and factory behaviour stay as they are. I will swap the FragmentViewModels import for the AndroidX one. The existing cast to AttachmentsViewModel can stay. Where fields are typed ViewModelLazy, I need an explicit cast, because the library returns a plain Lazy. A test should check that the attachments view model resolves from the template picker's store, the same instance as before.